Exporting an application fails to build or handle errors properly now that looking up its related objects can fail with a RemoteException when the server can't be reached. The export item should report such failures through its existing LogicalTypeException contract so callers keep working unchanged.

ApplicationExportItem.getRelatedObjects delegates straight to ApplicationUtility.getRelatedObjects, passing the metadata factory from _exportOperation, and declares only LogicalTypeException. The utility's lookup probably goes over RMI and now declares RemoteException, in line with other logical-type interfaces such as isValidName gaining that exception. The override can't simply add RemoteException to its throws clause. It most likely implements a signature from RelatedObjectsInterface or DefaultExportItem that allows only LogicalTypeException, and widening that would ripple through every caller.

So I'll wrap the call and rethrow any RemoteException as a LogicalTypeException with the original as cause. I still need to confirm LogicalTypeException has a constructor taking a Throwable. The existing dependency on _exportOperation being set stays as it is. A test should mock the utility, or the factory behind it, to throw RemoteException. It should then check that a LogicalTypeException comes out with that cause, and that a normal result passes through untouched.